The auth store goes by two names: the sign-in screens call it AuthRepository and reach its client through authApi, while everything else uses SessionManager2 and supabaseClient. Readers have to work out that the names mean the same thing. The sign-in code should use the store's real names so there is one vocabulary.

Right now the auth file declares a typealias, AuthRepository, for SessionManager2, and a getter, authApi, that just returns supabaseClient. Both have doc comments calling them "the sign-in form's name." So they are pure aliases with no behaviour of their own. The class doc says the client is rebuilt whenever the session changes and callers should not hold on to supabaseClient. authApi reads the field on every access, so it obeys that rule, but it hides what it reads.

I'll delete the alias and the getter instead of renaming SessionManager2 to match the form. The rest of the code probably already uses SessionManager2, so a full rename would touch far more files. I need to update the sign-in UI: sendMagicLink, MagicLinkForm, EmailStep, RequestAccessScreen and SignInScreen. Their imports and parameter types change, and sendMagicLink calls supabaseClient.sendMagicLink on each attempt. Parameter names can stay as they are. The project still needs a search for any other use of these names. The compiler will catch any I miss, and existing magic-link tests should pass unchanged.